The callback handler fills the device state from the device's replies, but it reads those replies through field names that no longer match the response models: timezoneOffset, rateLow, priceA, sunSchedule, fwVersion and so on. The models now use names that say what each value is, such as power switch, unit price, daily energy, budget limits and per-day schedule slots. The handler needs to read each value from its correctly named source so that the shared device configuration, the stored login, budget, mail-notify and advance data, and the schedule state are all filled correctly after login, status, budget, meter-history, firmware and schedule replies.

Today every parse routine in CallbackThread takes a typed reply and copies its fields into DeviceConfig or into the cached objects on deviceInfo. The reads use generic or wrong names. loginData.status.timezoneOffset, events.rateLow, storage.rateMid, events.priceA and events.autoUpdate simply repeat the DeviceConfig field names. The schedule code reads sunSchedule, sunSwitch and sunRules, and the same pattern runs through Saturday. Once the reply models use names that follow their content, none of those reads line up with anything real. So the fix is to point each read at the field that actually carries the value and leave the destination alone.

I am keeping the DeviceConfig names and changing only what is read. Their meanings no longer match their names. rateLow holds the unit price. rateMid, rateHigh and rateCost hold day, week and month energy. priceA, priceB and priceC hold the budget upper limits. autoUpdate, notifyEnabled and cloudSync hold the day, week and month budget-enable flags. Renaming DeviceConfig would reach every page that reads it, and at least PushSoundPage already treats appVersion as the push sound, so that is a wider job. Instead I am replacing the old note above the login block with a comment that records this mapping, so the next reader is not misled by the names.

The replies do not share one vocabulary, and I have to follow each model as it is. The login reply uses status.powerSwitch and events.unitPrice, overAOccurTime and overWOccurTime. The status push uses status.switchState, events.budgetUnitPrice, occurOverATime and occurOverWTime, plus budgetDayNotify and budgetDayPush, which land in the budget object's dayBudgetNotify and dayBudgetPush. The login status gets currentAmpere from ampere, currentWatt from watt, powerSwitch from switchState, and lastToggleTime carried straight over. The budget reply copies storage.smtpNotifyEnable into the mail-notify data's notifyEnable, where it used to copy a threshold. The advance data now uses systemTime, basic.firmwareVersion and status.upgradeStatus. The last one feeds DeviceConfig.retryCount in both the advance and firmware paths. The meter history is read from events.history.

For the schedule, the slots are numbered 0 to 6 starting at Sunday, and each slot has State, Switch and Rules. I map schedule0 to scheduleSunday and applyDayRule(7), and schedule1 through schedule6 to Monday through Saturday with rule indices 1 to 6. The odd DeviceConfig booleans that receive each day's switch, such as autoRefresh, loggedIn, updateAvailable and the rest, stay the same targets as before. Only the source field changes.

Some edge cases need care. new BigDecimal still throws on a string that is not a plain decimal. The old comment warned about that, and dropping it changes nothing in behaviour, so the input handling of those fields probably still deserves a look. The status path writes switchState into both DeviceConfig.timezoneOffset and the login status powerSwitch, and those two have to stay consistent. The firmware-version substring parsing is unchanged apart from where the result is stored. Beyond this file, the model classes, MainFragment2 and PushSoundPage are being moved to the same names, and any other reader of the renamed model fields still needs a look before this builds.

A test should feed sample login, status, budget, mail-notify, meter-history and schedule replies through the parser and check each target. rateLow must get the unit price, rateMid, rateHigh and rateCost the day, week and month energy, priceA to priceC the limits, and the three booleans the day, week and month enables. schedule0 must land on Sunday with rule index 7, and retryCount must equal upgradeStatus. It should also confirm that a status push updates the login status switch, ampere and watt.